The settings singleton that supplies the attachment directory is called `public_`, a name that says nothing about its job and reads like a keyword. Callers such as `RequestAttachment.onDelete` should reach it under a descriptive name, so that the code is readable and easy to search.

When a `RequestAttachment` is deleted, `onDelete` gets the attachment root from `public_.getInstance().getAttachmentDir()`. It builds the file from `makeFilename()` and deletes it, ignoring the result so that a missing file does not block the delete. It then returns false. The logic is fine. The trouble is the class name, which is unclear and hides the fact that this is the web app's settings holder. I am renaming it to `WebAppSettings` across the codebase instead of wrapping it or adding an alias. An alias would leave two names for one singleton.

This file only needs the import and the single call site changed. The behaviour of `onDelete` should stay the same. Other callers change in the same way: `ProposalAttachment`, the download and supplier JSPs, and the setup controllers. Note that some of them call `instance()` rather than `getInstance()`, and that accessor name has to be kept. A test should check that deleting an attachment still removes its file, and that it still returns false when the file is already missing.